Backend endpoint addresses are hard-coded as string literals in many classes, including the video list call in MyUShowFragment. The hosts and schemes already disagree from file to file, and switching environments means editing every call site. Endpoints should be defined in one shared place so a host change is made once and applies everywhere.

MyUShowFragment asks for the video list in two ways. One path builds a Request with a FormEncodingBuilder body and calls .url() with a literal address. The other path calls OkHttpClientManager.doPostHttpAsyn with the same literal. Other classes do the same thing: the order, address, category, search, register and SMS calls each carry their own inline address. Some of those use http and some use https, and the hosts vary. Changing one means finding every copy, and the copies are already drifting apart.

I'm putting the endpoints in a shared constants class, HttpConstant, in the utils package. Each call site will reference a named field, and this file will use videoListUrl in both places. A build-config field or a runtime-configured base URL would also work, but a plain static class matches how the project already organizes utilities like SPUtils. Its fields need to resolve to the right paths, since the hosts differ today. The fragment's pageSize of 8 and its callbacks stay as they are. A test should check that both request paths produce the expected video list URL.